The song popup menu reaches the database inconsistently. Favourite checks, adds and removals go through the playlist DAO, while other screens use the favourite DAO. The playlist picker uses an unclear call to load playlists. Every menu and adapter should use one consistent set of DAO accessors, so the favourite toggle and the playlist picker act the same from every screen and the project builds against a single DAO API.

Today the addFavorite case in SongMenuItemListener calls isFavorite, addFavorite and removeFavorite on FavoriteFragment.database.getPlaylistDao(). FavoriteMenuItemListener already goes through favoriteDao(), and the options listener uses a bare dao(). The same favourite table is reached by three names. The playlist dialog loads rows with getPlaylistDao().getAllPlaylists().g(...). What g does is unclear, and only PlaylistMenuClickListener also calls it. The result is LiveData, and this listener is probably not a LifecycleOwner, so observeForever is the fitting call. The options listener already uses observeForever.

I'm moving every favourite call to favoriteDao() with exists, insert and delete, and every playlist load to getPlaylistDao().getAll().observeForever. I'm doing this in this file, SongMenuClickListener, SongListAdapter3, FavoriteMenuItemListener, PlaylistMenuClickListener and the options listener, so no caller still uses the old names. The DAO interfaces and any remaining callers still need a look. The toggle keeps the same check by albumId and the same toasts. The observer is still never removed, so later playlist changes rebuild the adapter and overwrite rateCounter. A test should pin down three things: toggling a song twice first adds it and then removes it, the menu title shows the current favourite state, and the picker fills with every playlist while rateCounter equals the playlist count.